Every loader and presenter in the app names its two key calls differently: the callback setter is sometimes setLoadCallback and sometimes showResult, and the request is started with load, start, requestLogin, startLogin, loadApplications and so on. The publish-clock-in screen also uses its own setter names for the punch-create request. Callers have to remember one vocabulary per class, which makes screens harder to write and review. Every screen should attach its callback and start its request the same way across all loaders, and clock-in publishing must keep sending the same data.

Right now the publish screen builds a PunchCreateLoader once, attaches a LoadCallback through setLoadCallback, and on each publish it fills in the title, end date, reminder time, file ids, class ids, user id, record frequency and available days before calling load(). Other screens do the same with their own verbs. SplashActivity calls requestLogin, SwitchAccountActivity calls startLogin, ApplicationFragment calls loadApplications, and DeleteNoticeDialog passes its callback through showResult. The shared base now has a single pair, setCallback and onStart2, and the per-class names go away, so each call site has to move over.

For this screen, PunchCreateLoader's setters now use names that match its request fields: setEndTime, setPunchRemind, setFiles, setClassId, setSendUser, setPunchTime and setCountDay. I keep the values flowing in unchanged. The frequency dialog's end date goes to the end time, and the reminder dialog's selected time quantum goes to the punch reminder. "不提醒" is still sent when clockDialog was never opened. The frequency and available-days values go to punch time and count day. getAviliableDaysTxt is read into an int here, so I need to check that the dialog's return type really is int and that setCountDay takes an int. The old code held that value as a String, and a mismatch will show up at compile time.

The change is the same in every other file. Replace the setter with setCallback and the start call with onStart2. The null check that builds this screen's loader once stays as it is, so the callback is still attached only once and reused on later publishes. A test should check that publishing sends the same field values as before, including the "不提醒" default, and that onStartLoad still switches the button to "发布中...".